Anything watching the cloud contacts provider through a cursor or content observer never hears about inserts, updates or deletes. Lists built on its data go stale until they are reloaded by hand. Observers should be told whenever a write actually changes the provider's data.

Today `insert` returns the appended-id URI when `rowId > 0` and a URI ending in -1 otherwise. The other two write paths run in a transaction, call `db.endTransaction()` in a `finally` block, and then return `count`. None of the three calls `notifyChange`, so registered observers and cursors with a notification URI stay unaware of writes. I probably also need to check that `query` sets a notification URI on its cursor, or the notifications will not reach those cursors.

The fix is to call `getContext().getContentResolver().notifyChange(uri, null)` after each write. In `insert` it goes inside the `rowId > 0` branch so a failed insert stays quiet. It notifies on the base `uri`, not the row URI, because list observers usually watch the table. In the other two methods it goes after the `finally` so it fires only once the transaction has ended. That means it still fires when `count` is 0. A test should register an observer and check that it is called after a successful insert, update and delete, and not after a failed insert.